A live class can have two reminders, for example one when the class starts ("0" minutes) and one ten minutes later ("10"). Today such a class does not get its reminders properly: the first one can come back again and the ten-minute one is not reliably reached. When the reminder alarm goes off, the receiver does not clearly both show the reminder and move on to the next one. Each configured reminder should be shown exactly once, with its own message and at its own time. No alarm should be left behind after the last one. Students rely on these reminders to join on time.

Right now the receiver uses a stored notifyTime of 0 to mean that no reminder has been scheduled yet. Both getPushMsg and the function that picks the next time check for it. A push time of 0 minutes is a real time, though. After the "0" reminder is stored, the record looks as if nothing was ever scheduled. The next call picks the first time and message again, so "Starts now" repeats and the "10" entry is never chosen. There is a second problem in onReceive. ACTION_LIVE_CLASS_NOTIFICATION has no case in the switch, so it falls into default and only the trailing setAlarm(classId, context) runs. The due reminder is never posted through showLiveLocalClassNotification.

I'll change the sentinel to -1, because no push time can be negative. persistPushInfo will set it explicitly to -1 when it stores a class, so the record doesn't rely on whatever the field defaults to. Records that were persisted earlier probably hold 0 and would now read as "already at time 0". That needs a look, but with a single push time it makes no difference. I'll add a case for the alarm action that calls showLiveLocalClassNotification and returns without reaching the shared setAlarm. That method already schedules the next reminder or cancels the alarm itself, so calling setAlarm as well would likely reschedule on top of it. The comments on getPushMsg and on the trailing setAlarm need to say this too.

The test should set up a logged-in profile and persist a class with times "0~~10" and messages "Starts now~~Starts in 10 min". It then sets the alarm and fires each scheduled alarm's saved intent through the app's broadcast receiver, as the system would. The first alarm should show "Starts now". The second should be due more than about eight minutes out and show "Starts in 10 min". After that, no alarm should remain scheduled.